Several screens break on current Android versions. On a phone with no default keypad, the launcher asks the user to pick a keypad, but following the keyboard row into the Custom screen crashes. Sending feedback opens a network connection on the main thread, which Android forbids. Saving user words and templates probably uses file modes that Android 7 and later reject for apps that target those versions. These paths should work on such devices, and the screen tests should run under those conditions so the problems cannot return unnoticed.

The screen tests currently run each flow under conditions that hide these problems. The launcher test only sets a default input method that belongs to another app ("other/.Ime"), so `DEFAULT_INPUT_METHOD` is never null. In `Custom`, `idDe.contains(packEn)` is called on that setting with no null check, so a phone with no default keypad crashes as soon as the screen opens. The feedback form's click handler calls `sendData` directly and then finishes. Robolectric does not enforce the rule against network access on the main thread, so the feedback test passes even though a real device would refuse the connection. The user-word and template tests leave the app's target SDK at its default, so whatever file modes those screens use are never checked against the Android 7 restrictions.

The app fixes are mostly in the activities. `Custom` has to treat a null default input method as "not ours". `InputFormActivity` has to run `sendData` on its own thread before it finishes. The activities that write `savedData.txt`, `savedDataeng.txt` and the template files probably need to switch to private file modes. That last part still needs a look in those activities. I am also tidying `CustomSignatureActivity` so its confirmation toast only appears when the write succeeded. In this test file, my job is to reproduce each condition so that the old behaviour fails.

For the keypad case, I clear `DEFAULT_INPUT_METHOD` at the start of the existing launcher test, launch, and check that the dialog message contains "is not selected". Then I tap `lKeyBoard`, give the resulting screen window focus, and expect `dIme` to read " 2.Set as Default". That proves Custom opened without throwing and showed the unset state. I also build `Help`, since that screen probably reads the same setting. After that, the test carries on with its existing "other keypad" scenario.

For the file modes, I am not going to mock the context. Setting `targetSdkVersion` to `Build.VERSION_CODES.N` on the application info is the most direct approach, because the framework code Robolectric runs probably checks exactly that value before rejecting world-readable or world-writable modes. A small helper, `newerAndroid()`, called at the start of both the user-words test and the templates test, keeps the intent readable. Its comment explains why it exists.

The feedback test is the tricky one, because I need to observe which thread opens the connection. `ServerStandIn.useAsProxy()` already routes traffic through a proxy, so I wrap the current default `ProxySelector` in one that records `Thread.currentThread()` in `select` and delegates everything else. I considered turning on StrictMode, but Robolectric probably would not enforce it faithfully. After the click, I poll for up to 500 ten-millisecond steps for the sender to appear. I restore the original selector before asserting anything, so a failure does not leak into other tests. Then I check that the sender is not the main looper's thread.

Edge cases follow from the move to a background thread. The send becomes asynchronous, so I must `join` the sender before stopping the servers and counting `servers.feedback`. Otherwise the single recorded feedback could arrive late or not at all. If no connection is ever made within the wait, `sender.get()` stays null. The `join` then fails loudly rather than letting the test pass silently. The existing assertions, that the form is finishing and that exactly one feedback was received, stay as they are, so the test still confirms the data reaches the vendor.